The hash helpers are being consolidated. The collection-folding helper that PaymentsEntity.hashCode uses for payOptions, attachablePaymentMethods and disabledPaymentMethods now lives under a different owner, and PaymentsEntity still points at the old one. The same applies to other data classes that hash collections or strings. PaymentsEntity should call the consolidated helper so the project builds against one set of helpers, with the same field order and null handling as today.

PaymentsEntity.hashCode folds its fields with the multiply-by-31 scheme. It calls DataClassHelpers.combineHash three times: once for payOptions, seeded with Boolean.hashCode(maintenance) * 31, and twice for the attachable and disabled payment-method lists nested inside the ViewUtils.hashAndMultiply call for carWashPaymentEnabled. The collection combiner is moving to AirshipComponentSupplier, which is an unclear name but is where the method now lives. UserSessionData and UsPaymentsStoreDetails get the same switch for their collection fields. HashCodeHelper.mix becomes HashKeyUtils.hashKey, and StringBuilderHelper.appendBoolAndString also moves onto AirshipComponentSupplier. So in this file I only swap the owner of combineHash and keep the arguments, multiplier and nesting exactly as they are. I leave HashUtils, IntHashUtils and ViewUtils alone.

I prefer repointing to inlining the arithmetic. Inlining would spread the folding logic back into every class. I still need to check that the new combineHash has the same signature and semantics: the element first, then the accumulator, then the multiplier, returning the hash added to the accumulator and multiplied. If it does not, hash values would shift silently. A test should build two PaymentsEntity instances that are equal by equals, with null urlBim and citiKey and non-empty lists, and assert that their hash codes match. It should also pin a known hashCode value, so any change to the ordering is caught.